When two numbers text the same SMS group within the same second, the group's conversation list does not reliably show each conversation's newest text. Texts arriving at the same time should all appear, in a consistent order, every time the list loads.

Today, after loading the group's chat rows from the local database, I sort `smsGroupsChatList` with `StreamHandler.ChatDateComparator` and then reverse it to put the newest first. Dates only resolve to the second, so rows from different numbers in the same second compare equal. `Collections.sort` is stable, so those ties keep whatever order the query returned, and the reverse then flips them. The result depends on database order rather than on the messages. Code that relies on this order, such as picking each conversation's newest row or paging further requests, probably goes wrong there and can drop a conversation.

I'll keep the date comparator and add `smsgid` as a secondary key through `thenComparing`, so ties break the same way each time. `getAsLong` can return null, so I use `Comparator.nullsFirst`. After the reverse, rows without an id land last. The test should have two numbers text in the same second and check that both newest texts show, while an older text stays hidden.